When a saved panorama settings file contains a control with no name, looking up or removing controls by name throws a NullPointerException. Other objects also crash when optional flags are missing. Lookups and removals should instead skip unnamed controls, so that such files load and round-trip cleanly.

In Settings, removeControl, the Optional-returning lookup and the index search all compare by calling control.getName().equals(name). Each method already rejects a null argument with Objects.requireNonNull. The receiver is the problem: a Control deserialized without a name has a null getName(), so the comparison dereferences null. I flip the comparison to name.equals(control.getName()). That form is null-tolerant, because name is guaranteed non-null, and an unnamed control simply doesn't match. I prefer this to adding explicit null checks or Objects.equals, since the required-argument contract stays intact and the semantics are unchanged for named controls.

The same class of bug exists elsewhere. Segment.getActive() unboxes a possibly null isActive, and Classifier's JSON setter unboxes a null paint. Both need null guards so that a missing field reads as false, or stays null, and does not crash. The round-trip test should assert that a segment lacking the active field reports getActive() as false.